In the reference editor, picking a publication date with the date picker does not update the citation preview. The date is stored and the date field shows it, but the preview still shows the old text until something else is edited, such as the title. The preview is meant to be live, so a date chosen in the picker should appear in it straight away. For example, with the title "Sea Stories", choosing 2 January 1999 should give "(1999). Sea Stories. ". A test should cover this.

ReferencePanel listens for DateChangedEvent. When the event's key matches DATE_KEY, the handler passes the new story date to dateField with setStoryDate and does nothing else. The other fields, such as the title text field, probably call updatePreview when they change, and that is why typing refreshes the preview at once. The date path never calls it, so the preview stays stale until some other field changes.

The simplest fix is to call updatePreview right after setStoryDate, inside the same DATE_KEY branch. Date events for other keys then still leave the preview alone. I could hook a listener on dateField itself, but the event handler is already the single place where the date changes. Keeping the call there means any route that publishes the event also refreshes the preview. I still need to check that updatePreview reads the date from dateField and not from some older copy. Since setStoryDate runs first, it should pick up the new value.

The test drives the real flow. It adds a reference, types "Sea Stories" into the first field, and clicks the button inside the DateField. A DialogCloser sets the JCalendar to 2 January 1999 and presses Ok. After EditorKit.settle lets the event be handled, the test checks that the first JTextArea reads exactly "(1999). Sea Stories. ". That pins down both the immediate refresh and that only the year is shown.